The price-alert creation screen calls keyboard and notification helpers by names that the shared utilities no longer offer: `KeyboardUtil.releaseKeyboardListener`, `KeyboardUtil.observeKeyboardState` and a `NotificationSettings` wrapper. Other screens use the common `KeyboardUtil` API. This screen should too, so that it compiles and behaves like the others. That means the same keyboard-hide reformatting, the same listener cleanup and the same notification-permission check.

Today the activity registers a keyboard-state callback through `KeyboardUtil.observeKeyboardState(this)`. It treats `it == 0` as "keyboard hidden", which clears focus from the value field so the text is reformatted to `viewModel.digits`. In teardown it removes `inputWatcher` and then calls `KeyboardUtil.releaseKeyboardListener(window)`. The notification check goes through `NotificationSettings.from(this).isEnabled()`. Other screens register the same kind of callback through `registerSoftInputChangedListener`, and they also read 0 as hidden. So I'm switching this screen to that name and keeping the callback body unchanged. For teardown I'll use `KeyboardUtil.release(window)`. I should still confirm that this is the right counterpart and that it removes the global-layout listener, so the callback can't fire after destruction.

For notifications, AndroidX already provides `NotificationManagerCompat.from(this).areNotificationsEnabled()`. I'd rather depend on that directly than keep a thin in-house wrapper, so the import changes to match. The result still feeds `showNotificationTip` as before. A test should pin down three things. Hiding the keyboard (a callback with 0) clears focus and reformats the value, for example "1.2345" under the configured digits. Destroying the activity leaves no live keyboard listener. The notification tip appears exactly when notifications are disabled.